LazyMap gives inconsistent answers. size counts keys held in both the cache and the backing map twice, and also counts cache entries whose value is null. containsKey reports such null-cached keys as present. remove can leave the key behind in the backing map. The map should behave like a normal map with each key counted once.

Right now size adds cache.size to backingMap's size. A key present in both the cache and backingMap is counted twice, and a cache entry holding null still counts. containsKey uses cache.containsKey, so a null placeholder in the cache makes a key look present when it has no value. remove only falls back to backingMap.remove when cache.remove returns null. When the cache holds a non-null value, the backing copy survives and the key seems to come back afterwards.

For size, I count only cache entries with a non-null value whose key backingMap doesn't contain, then add the backing size. For containsKey, I check cache[key] != null. For remove, I always remove from backingMap first, then from the cache, and return the cache value when it exists, otherwise the backing one. onRemove still runs as before. Tests should cover overlapping keys in size, null cache entries in size and containsKey, and that remove clears both stores.